The privacy-policy agreement check gives the wrong answer. On a fresh install, where nothing has been stored yet, it reports that the user has already agreed, so the privacy dialog can be skipped. It should report agreement only after the user actually accepts, using the policy helper's own stored state.

Right now `appPolicyAgree` reads "SHOW_PRIVACY_POLICY" from `ThirdAdsConfigManager.getPreferences()`, defaulting to false, and then negates it. So when the key is absent, as on a first launch, the getter returns true and the app treats the policy as agreed. It also ties the policy state to the ads config manager's preference store, while `PolicyHelper` already has `mPreferences`. That is probably where the agreement gets written, so the two can drift apart.

I'll read the same key from `mPreferences` with the same false default and drop the negation. Missing or false means not agreed, and only a stored true means agreed. With that, the `ThirdAdsConfigManager` import is no longer needed. I still need to check that whatever writes "SHOW_PRIVACY_POLICY" in this helper stores true on acceptance and writes to `mPreferences`; otherwise users who agreed earlier would be asked again. A test should cover three cases: an empty preference store gives false, a stored true gives true, and a stored false gives false.